The plaza feed in the neighbourhood forum can fail as soon as its list is set up. The scroll handler runs once straight away and reads the clickable "post" header before that header exists. Both ways to start a post, the header tap and the 发帖 button, also open the old publishing screen instead of the current add-post screen. The plaza should open cleanly, and both entry points should lead to the add-post screen that the rest of the forum uses. This matters because the plaza is the forum's main entry and posting is its core action.

In the fragment's setup, the header view is added and then `setOnScrollListener` is attached to `bounceListView`. Only afterwards are `bannerView` measured and `clickableHeader` inflated from `view_clickable_header` and measured. Attaching a scroll listener calls `onScroll` right away, and our `onScroll` reads `clickableHeader`. At that moment the field is still null, so the first pass can crash or misbehave. The fix is ordering. I inflate and measure `clickableHeader` before `setOnScrollListener`, and I add a short comment so nobody moves it back. I could null-guard inside `onScroll` instead, but that hides the problem and skips the first layout computation. Creating the view early keeps `onScroll` simple. The click listener can stay where it is, because nothing needs it before the user touches the header.

Both the header's `onClick` and the 发帖 branch of the new-post toggle call `jumpTo(getActivity(), LinliBaJiFaBuActivity.class)`. I switch both to `LinlibaAddTieziActivity` and replace the import. The calls use a bare `jumpTo`, and the fragment extends `ListFragment`, so it is unclear where that name resolves today. Other code calls `UIHelper.jumpTo(getActivity(), cls, bundle)`, so I add a static import of `UIHelper.jumpTo` to keep the call sites short and unambiguous. I still need to check that `UIHelper` has the two-argument overload, and that `LinlibaAddTieziActivity` is declared in the manifest and needs no extras from us.

Edge cases: `onScroll` may run before `bannerView` is measured. I should look at whether it reads the banner's height too, since that measurement still comes after the listener is attached. A test should open the plaza fresh and confirm there is no crash on the first scroll callback. It should also check that tapping the clickable header, and the 发帖 state of the toggle button, each start `LinlibaAddTieziActivity`. Finally, the toggle's text and tag should still flip the same way as before.